In the dress-up mall, trying to buy a mount that costs more than the user's coins only shows a brief "金币不足" toast. The user gets no way to act on it. Instead, the refusal should ask whether they want to go and recharge. The purchase must still not go through: coins unchanged, no mount granted.

Today, in `DressUpMallActivity`, confirming a purchase through the GiftMallDialog while short of coins ends with a toast reading "金币不足". The test waits on `ShadowToast.getTextOfLatestToast()` and then checks that the user still has 20 coins and owns no mounts. The toast is a dead end. A confirm dialog that offers recharging matches how the app probably handles an insufficient balance elsewhere, and it gives the user somewhere to go next.

I have `onSale` keep a reference to the dialog it shows, as `confirmDialog`, and expose its `title` so the test can read exactly what was asked. The test waits until `confirmDialog` is non-null and its title equals "您当前账户的币不足,无法购买,是否去充值营地币?". It still asserts that coins stay at 20 and the wallet's mounts are empty, so offering a recharge must not deduct anything. The `ShadowToast` import goes away. Whatever dialog class provides `title`, and the recharge navigation on confirm, still need a look in the other files.